The way statistics lose data when the server does not accept them. The saved per-user counters, such as the seek count, are posted and then cleared whether or not the post reached the server. If the post fails, for example with a 404 or no network, those counts are gone for good. Counters should be cleared only after the server answers the post successfully, and should stay in place for a later try otherwise.

Right now HttpClient.doPost sends the form, reads the response code only to force the request out, and returns nothing. It catches IOException and does not retry. So WayThread has no way to tell success from failure, and it clears the counters unconditionally after posting. I want doPost to return true only when the status is HTTP_OK and false on any other status or an IOException. WayThread should then clear the counters only when that result is true. I keep the rule at the transport layer, not in WayThread, because other callers of doPost are probably in the same position, though they still need a look. Redirects or other 2xx codes count as failure under this rule. That is acceptable, since keeping the counters merely resends them later.

The existing WayThread test never set up an answer for the post, so it only passed because clearing did not depend on the outcome. It now has to answer "post/android" with "ok" so the counters get cleared. A new test should leave the post unanswered, which the recording proxy answers with 404. It should check that exactly one post was made and that the seeknum counter is still 3. The test class comment should also say that clearing follows a successful answer.